The click handlers in GoodsListAdapter are private, so other classes in the same package, such as separate click-listener classes or tests, cannot call them directly. They should be reachable within the package, matching how WebActivity's handlers are being opened up. Click behaviour must stay the same.

Today onGoodsClick just calls openGoodsUri(goods), and onGoodsIdClick calls onGoodsSelected(goods.id). The item layout's click listener is a lambda that forwards to onGoodsIdClick. Because both methods are private, only code inside the adapter can reach them. I want plain package-private visibility. Public is wider than needed, and protected would also let subclasses in other packages see them, when all I need is access inside the package. The same approach applies to WebActivity's onBackClick, onCloseClick and ignoreView. Alongside this, AuthWebClickListener2 forwards to AuthWebActivity.onClick instead of onViewClick, so its Javadoc needs the same update.

The method bodies stay as they are, so behaviour should not change. One edge case: GoodsListAdapter is abstract. A subclass in the same package that already has a method with one of these signatures would now override it without meaning to, so I'll check the existing subclasses. A test should pin down two things: an item click still reaches onGoodsSelected with goods.id, and a direct call to onGoodsClick still opens the goods URI.